In FavoriteActivity.populateAdView, the local views for the native ad (media, headline, body and call-to-action) are declared together at the top and assigned further down. This makes the method harder to read, because each view's type and its first use sit apart. A similar split between declaring and assigning an AnimatorSet exists in Utils. Each variable should be declared where it gets its value, and behaviour must not change.

Today populateAdView declares headlineView, bodyView, callToActionView and adMediaView as bare locals at the start. It then assigns each from findViewById just before using it. No variable is read before its assignment, and none is reassigned later. Merging each declaration into its assignment is therefore a pure readability change, and the declared types can stay as they are. adMediaView, headlineView and callToActionView remain View, and the casts to MediaView and TextView at their use sites stay unchanged. bodyView stays a TextView, which works with the generic findViewById. I am deliberately not narrowing headlineView or callToActionView to TextView to drop the casts. That would widen the change beyond moving declarations, and keeping View leaves the ClassCastException behaviour for ad_media exactly as the comment describes.

The rest of the method should be left alone: the icon and image setup, and the call-to-action being bound to actionFrame rather than btn_click. In Utils, the AnimatorSet that is declared and then immediately assigned gets the same treatment. No tests need to change, since nothing observable moves. A check that the ad layout still renders with its headline, body and call-to-action text would confirm it, along with a plain compile.